The settings dialogs still cast every findViewById result explicitly, for example (CheckedTextView) or (WheelView), even though the call is generic and infers the field's type. These casts are noise, and the IDE and lint flag them as redundant. Clean them up in CruiseSelectTimeDialog and the sibling dialogs so view lookups read uniformly. Behaviour must not change.

In initView, CruiseSelectTimeDialog assigns okBtn, cancelBtn, txtTitle, txtGapMinHint, mHourWheelView and mMinuteWheelView from layout.findViewById, and each result is cast to the field's type. Since findViewById returns a generic T extends View, the compiler infers T from the assignment target, so every cast is redundant. I drop the casts and leave the ids and the assignment targets alone. The tag setup that follows, with OK as 0 and cancel as 1 for onClick, stays untouched. I apply the same cleanup to the sibling dialogs, such as PushSelectTimeDialog, SdPlanTimeDialog and the repeat dialogs, so they stay consistent.

Type checking still happens at runtime through the implicit checkcast, so a layout mismatch fails the same way as before. The only compile-time risk is a field declared with a broader or different type than the old cast. The project's compileSdk probably already supports the generic signature, but that needs a quick check. A build is the main test. Beyond that, opening each dialog and confirming that the buttons and wheels work is enough, since no logic changes.